The generated view-binding classes for the add-market form and several other screens, plus some view code such as the add-photo item, look up views through `R.ViewIds.<name>`. Android's resource compiler puts view IDs in the `R.id` class, so these references probably don't resolve and the module won't build. I want every one of these lookups to use the standard view-ID class instead. The same views should be found in the same order, with the same failure behaviour. The screens matter because they are the marketplace, map and apartment forms users fill in.

In `FragmentAddMarketBinding.bind`, each required view goes through the same three steps. The method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. Every one of those `id` assignments reads a constant from `R.ViewIds`. That covers `addCoverView`, the snake_case ones like `iv_magnifier`, `ll_expand_photo` and `til_address_market`, and everything through `unitTypeSpinner`. The logic itself is fine. Only the class that the constants are read from is wrong.

The cause is the name of that class. The resource tooling generates view IDs as static ints in the nested class `R.id`, so `R.ViewIds` is probably not a class the build generates. One option would be to keep the references and supply a `ViewIds` holder somehow. I reject that because `R` is regenerated on every build, and a hand-kept mirror of ids would drift from the layouts. The correct fix is to point each reference at `R.id` using the identical constant name. The layout ids already match those names, including the snake_case ones, so the generated constant for `iv_magnifier` is `R.id.iv_magnifier`. The camelCase local and field name `ivMagnifier` stays as it is.

I won't touch anything else in these methods. The lookup order stays fixed, so when several views are missing, the first one in that order is still the one reported. The declared types stay the same (`ConstraintLayout`, `TextInputLayout`, `ExpandableHeightGridView`, `AnchoredImageView` and so on). The `break missingId` structure is unchanged, so `id` still holds the failing constant when the block exits. One case needs care. In `ActivityMapFormBinding`, the `toolbar` lookup returns a plain `View` and wraps it in `ToolbarAppthemeBinding.bind`, and `valueAddressTextView` is looked up after that. Only the constant references there change, not that sequence.

The same rename has to go everywhere `R.ViewIds` appears: `ActivityMapFormBinding`, `FragmentAddApartmentOneBinding`, and the `query.id(...)` calls in `AddPhotoMarketItem`. That class refers to colours through the fully qualified `com.weldelin.dabang.R.color` but to ids through a bare `R`. I should check its imports to confirm that the bare `R` resolves to a class that actually contains these ids, probably a module-local one. Other files probably use the same pattern, so a project-wide search for `ViewIds` is the way to be sure none are left behind.

Behaviour in `AddPhotoMarketItem` should not change. The empty slot (negative id) shows only the add controls. The sample "Contoh foto landscape" photo hides its title and all add and delete controls. A cover photo gets the red "Di Atas Foto Cover" label. I'm only swapping the id class in those calls, not the visibility logic.

For verification, the first check is that the module compiles with no unresolved symbol left. After that, a test should inflate the add-market, map-form and add-apartment layouts and call each binding's `bind`. It should assert that every field is non-null and has the expected class. A second test should bind against a layout with one required view removed and check that the thrown error names that view's id. That confirms `id` holds the right constant when the block breaks. For the add-photo item, binding an entity with a negative id, the sample entity and a cover photo should each leave the visibility states described above.